In the birthday editing screen, the action bar setup passes a bare number (6) as its display options. Nobody can tell from reading it which options are on. The code should state its intent by name, so the up-navigation and home settings are clear and safe to change later.

In EditBirthdayActivity's setup, after applyTheme and initPhotoLoader, getSupportActionBar().setDisplayOptions(6) sets the action bar's display options from a raw integer. The value 6 is a bitmask. In the support ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_HOME_AS_UP is 4, so 6 means "show home" plus "home as up". That is the only reason the screen has its up arrow, and the literal hides it. setDisplayOptions(int) replaces the whole option set rather than adding to it. So whatever the number spells out is exactly what the screen gets, and writing it as named flags makes that visible.

I OR the two constants together instead of keeping the literal with a comment. The two expressions are equal, so behaviour does not change. I import android.support.v7.app.ActionBar, not the framework android.app.ActionBar, because getSupportActionBar returns the support class. Nothing else needs to change. A check could confirm that after onCreate the action bar's display options still include both home-as-up and show-home.